The FAB container draws its shadows through two different helpers, `shadow` and `themedShadow`. For a drop shadow alone it even passes the same token color as both the light and dark variant. I want both shadow cases drawn one consistent way, so the code is simpler and the look is the same.

Right now `FabStyles.Container` picks a shadow modifier from the tokens. When both `dropShadow` and `pressShadow` exist, it calls `Modifier.shadow` with the press shadow's color, the drop shadow's blur radius and `CircleShape`. When only `dropShadow` exists, it calls `themedShadow` with `lightColor` and `darkColor` set to the same `it.color.color`. That makes the theme argument pointless and only adds noise. I plan to send both branches through `glowShadow` from the same ext package, which takes a color, a blur radius and a shape. Routing everything through `themedShadow` with duplicated colors would leave the redundancy in place, so I am not doing that.

The argument values stay as they are in both branches. The else branch that applies when no drop shadow exists is outside this edit. Once neither old import is used, both should go, though whether other files still use `shadow` or `themedShadow` needs a check. I will rewrite the comment to say the token color applies whatever the theme. A screenshot test in light and dark mode should pin down that the glow matches the token color in each case.